The factory that builds the bonus offer ViewModel still names its dependency as BonusOfferSource, from com.galmerex.feature.home.activity.bonus. The dependency is now the BonusOfferRepository type in that package, so the factory no longer lines up with what HomeViewModelsModule.provideBonusOfferViewModel expects. The dependency graph should compile and wire up again, with the factory asking for and passing along the current type. Its behavior should not change: a fresh dependency on every get() and no null result.

BonusViewModelFactory is a Factory<ViewModel>. It holds a HomeViewModelsModule and a Provider for the bonus offer dependency. Its static provideViewModel calls module.provideBonusOfferViewModel with that dependency and wraps the result in Preconditions.checkNotNull, so a null from the module raises a NullPointerException. Today the import, the provider field, the constructor, create() and provideViewModel all use BonusOfferSource. The module method now takes BonusOfferRepository, so these type references are stale. The same kind of type-rename follow-up probably applies to the neighboring DI classes, such as the ActionsHandler, SeasonsProvider and ListAccessor imports and the split notification module.

The fix is to replace BonusOfferSource with BonusOfferRepository everywhere it appears here: the import, the Provider<> type argument on the field, the constructor and create(), the parameter of provideViewModel, and the class doc comment. I am not adding an adapter from the old type or keeping both. This factory only forwards the dependency to the module, so it should carry exactly the type the module declares. The parts of get() not visible here need a check for any explicit reference to the old type. The field name dependencyProvider is generic and stays. The doc comment's note about HomeViewModelsModule being a different type from HomeViewModelModule still applies.

A test should pin down two things. First, create() with a Provider<BonusOfferRepository> yields a factory whose get() returns the ViewModel from provideBonusOfferViewModel. Second, each get() call asks the provider again. It should also cover that a module returning null makes provideViewModel throw a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Any other place that still builds this factory with the old type also needs a look.